In the illustration size selection dialog, picking a size does not reliably update the list of options, so the selected size can look unchanged. The options should rebuild right away on the UI thread after a selection, whether or not the list scrolls.

Today refreshSelection hands rebuildModels to runOnScroll. The name suggests the rebuild is tied to scrolling, not to the selection itself. So after a tap on a size, the models may not rebuild until something scrolls, and the checkmark or highlight can look stale. I probably want the rebuild queued on the host activity's UI thread instead, so it happens right after the selection and in a safe place to touch views. The project already has runOnActivityUiThread in app.hallow.android.extensions, so I use that and don't add a new helper.

While I'm in the imports, bindModels should come from EpoxyRecyclerViewUtils and not from a bare adapters import, and the runOnScroll import goes. I still need to check what runOnActivityUiThread does once the fragment is detached, and confirm that the rebuild keeps working. A test should check that choosing a size updates the marked option right away, with no scroll.